A news item's questionnaire (poll) is shown broken in the news detail screen. The poll comes as an HTML block, and it often carries inline colours like "#c8102e" and percentages like "%50". Today the poll appears cut off at the first colour, and its percent signs come out garbled or swallow the characters after them. Readers should see the questionnaire exactly as the server sends it, with its colours and its percentages intact. A test should guard this by loading a news item with such a poll and checking that the page the poll view receives matches the HTML as sent.

When the item has a questionnaire, NewsDetailFragment turns on JavaScript, DOM storage and a transparent background on mWVQuestionnaire. It then calls loadData with the raw Questionnaire string, "text/html" and "UTF-8". loadData treats its data as the body of a data: URL unless the encoding is base64. In that body a '#' starts the fragment, so the document ends at the first colour code. A '%' begins a percent escape, so "%50" is read as an escaped character rather than the text "%50". Server poll HTML is full of both, which explains the truncated or mangled rendering.

I could percent-encode the string first, or base64-encode it and pass "base64". Either keeps loadData, but both add an encoding step that has to stay correct for every character. loadDataWithBaseURL with a null base URL and a null history URL takes the data as it is, with the same MIME type and charset. That is the smallest and most direct fix. I still need to check whether a null base gives the poll's JavaScript or relative resources a different origin than before. Probably it makes no practical difference.

For the test I want a news detail that actually binds a questionnaire. I start NewsPagerActivity for news 1 with its tag extras and wait for the detail fragment. I set HasQuestionnaire and a Questionnaire string with both "#c8102e" and "%50" on mNewsItem, then recreate so the item binds again. I wait for mWVQuestionnaire to become visible and compare the loaded page against the original string. The helper that reads the page back from ShadowWebView has to model loadData honestly. It should decode base64 when that encoding is used, and otherwise cut the data at '#' and URI-decode it. Then the old call fails the assertion, and the test doesn't just check which method was called.